The JSON parsing methods in the rent list screen, and in the reported-customer screen, name their local TypeToken variable "reformsTypeToken". The name looks carried over from unrelated code about reforms. These methods parse houses, regions, house types, filing results and customers, so the name misleads anyone reading them. Rename it to something neutral that fits every use. Behavior must stay exactly the same. The goal is only to keep the parsing code clear and consistent across activities.

In parseHouses, showRegionPicker and parseTypes, each method builds a specific TypeToken subclass: HouseResponseTypeToken, RegionResponseTypeToken or HouseTypeResponseTypeToken. It stores the token in a local called reformsTypeToken, then passes reformsTypeToken.getType() to a fresh Gson's fromJson. The same pattern appears in handleFilingResult and parseCustomers in ReportedCustomerActivity. None of these methods deal with anything called "reforms", so the name is just wrong for its context.

I could give each variable a type-specific name, such as houseTypeToken or regionTypeToken. However, the declared generic type and the constructor already say what is parsed. A plain typeToken is short and fits every method, so the same snippet reads the same everywhere. I'm not pulling the repeated Gson and TypeToken setup into a helper either. That would change structure, and this is meant to be a pure rename.

The variables are locals, so each rename only touches its declaration and its one getType() call in the same method. There's no risk to other classes, to reflection, or to serialization. I still need to check that no other local named typeToken exists in those scopes, or the code won't compile. No new test is needed because behavior doesn't change. A successful build is the real check, and any existing parsing tests should pass unchanged.